Pressing the upgrade button on the blade-upgrade screen when a finished blade is still sitting in the result slot silently overwrites that earlier result, and the player still pays the levels. The upgrade should do nothing until the result slot is emptied, so finished blades are never lost.

Buttonclicked2Procedure checks the player's level and consumes the inputs. Every tier then writes a fresh single stack into slot 2 with a plain set, which replaces whatever is already there. The existing comment even says so. A second upgrade while the first blade is still uncollected therefore destroys that blade and still takes the inputs and levels. Merging into slot 2 would not help, because the result stacks are single items and different tiers produce different items. The simplest fix is an early return at the top of execute when the player's open menu has a non-empty slot 2. That way nothing is consumed and no levels are taken. The comment about replacing slot 2 has to be updated to say the slot is empty when it is set.

In ScreensTest I extend the existing upgrade test. After the first upgrade leaves a blade in the result slot, I put another SAPPHIRE_BLADE in slot 0, raise the level to 30 and click button_upgrade again. The test checks that slot 0 still holds the blade and that the level stays at 30.